On the edit user profile screen, the profile picture sits higher over the cover image than intended, and the offset grows on denser screens. It should overlap the cover image by exactly half its size, less the medium gap, on every device.

The top margin for rlUserProfileImage is computed as the cover image height minus half of displayImageSize, minus a gap. The gap comes from resources.getDimension(R.dimen.gap_medium), which already returns pixels. That value is then passed through ViewUtils.dpToPx, so the pixel count is treated as dp and scaled by density a second time. The subtracted gap is therefore inflated, which pushes the picture too high, and the error grows with screen density. On a density-1 screen the two values would likely agree, which probably explains how it went unnoticed.

The fix is to subtract the dimension value directly, truncated with toInt() as before. I could switch to getDimensionPixelOffset instead, but keeping getDimension().toInt() changes the least. The left and right margins are read from the existing layout params and stay as they are. Other uses of dpToPx around resource dimensions may have the same fault and still need a look. A test should check that on a high-density configuration the top margin equals coverImageHeight minus half of displayImageSize, minus the gap_medium pixel value.